The day advertise banner in the itinerary detail screen is built by calling Compose's internal composer plumbing by hand. It passes raw changed flags and an explicit composer. This is fragile and hard to read. The banner should be an ordinary composable that uses the current named parameters of the ad template view.

Right now SetDayAdvertiseViewContent implements Function2<Composer, Int, Unit>. It checks the changed bits itself against 0x0b and 0x02 and calls composer.skipToGroupEnd. It also threads composer plus magic masks like 0x38 into createMockLazyPagingItems and AdTemplate360x48VerticalScrollView. In the callback, setContent calls invoke(currentComposer, 0), which means importing currentComposer. All of this repeats work the Compose compiler plugin does itself, and a wrong mask silently breaks skipping. So I'm turning invoke into a plain @Composable function with no arguments. The template is called by its named parameters: advertises, autoScrollDuration, onItemClicked, onItemVisible, onClickClose. createMockLazyPagingItems is called without composer or flags, and that helper's signature still needs a look. The setContent lambda then just calls invoke(), and the currentComposer import goes away.

The early return for an empty list stays, so no empty frame is drawn. updateAdvertiseVisibility still runs after setContent. A test should check that an empty list renders nothing. It should also check that a non-empty list shows the scroll view with the 3000 ms interval and the click, impression and dismiss callbacks wired to the fragment.